The teacher-side tests cover the students screen, but nothing checks the roster screen a teacher reaches from one lesson. That screen should list each enrolled student with "查看" and "评价" actions. "查看" should open the student's file for that lesson. "评价" should open the student rating screen, titled "学员评分", for that student. Without a test, a regression here would go unnoticed, so I want a Robolectric test that drives this flow end to end from the lesson data the lesson list passes along.

StudentListActivity gets a StudyData under the "data" extra, the same object the lesson list hands over. It shows the lesson's student_list in a RecyclerView, and each row has tvWatch and tvEvaluate actions. The existing TeacherStudentsTest already has helpers, rows and shownTexts, plus ShadowToast checks against a backend server. I can reuse those instead of writing new view-walking code. The lesson payload is nested, so I build it with Gson from a small JSON literal that mirrors the real shape. That keeps the test honest about field names like lesson_id and student_list. Setting each field by hand would drift from the real format.

The test needs to pin down several things. First, one row appears, and its visible texts are exactly the name followed by "查看" and "评价". Second, tapping watch starts StudentInfoActivity with lessonId "705". That comes from lesson_id, not the seat id "805", and that distinction is the point of the check. Third, tapping evaluate starts an intent carrying studentId "1001". Finally, I feed that intent into CommentTeacherActivity and check that its title reads "学员评分". That proves the rating screen works as the student-rating mode and not the teacher-rating default. It probably switches on an extra I should confirm in that activity.

The new imports are CommentTeacherActivity, StudyData and Gson. The row clicks start activities directly, so Robolectric's nextStartedActivity captures them in order with no server wait. I still need to check that StudyData is Serializable or Parcelable, so putExtra resolves correctly.